Every copy of the logic-loading helper talks to LogicRegistry and AppLogger through a different name, such as instances(), logicInstances, instanceMap or logics, and d, log or debug. The registry and logger need one consistent accessor and logging name across all call sites, so these helpers read alike and compile against one API.

In this file, loadLogic looks up a cached instance by clazz.hashCode() through LogicRegistry.instances(). On a miss it logs with AppLogger.d, finds the registered class through LogicRegistry.classes(), and throws IllegalArgumentException if nothing is registered. Otherwise it creates the instance with newInstance() and stores it back. The other copies of this helper do the same thing but use other names: property access like logicInstances or logics, methods like instanceMap() or registeredClasses(), and logger calls log, debug or d. The registry is settling on getLogicInstances() and getLogicClasses(), and the logger on logDebug. So each call site has to switch to those names.

I am only renaming calls. The caching, the "has not register.." message, the cast to Logic and the unchecked return all stay as they are. I could have kept old aliases in the registry, but that would keep the inconsistency alive. The call sites in files I haven't touched still need a look. A compile across the whole project should pin this down. A test should check that an unregistered class still throws and that a registered one is created once and then cached.